The RecentActivitiesFragment test checks the loaded list and the activity-type filter sheet, but it leaves no visual record of either screen. Other screen tests in the suite are starting to save screenshots of what they render. This test should do the same: capture the recent-activities list once it shows its entries, and the filter sheet once its type choices are loaded. Reviewers can then see how both screens look, not only that the assertions pass.

Right now the test waits with TestApp.idleUntil until the RecentActivitiesFragment's rvRecentActivities has an adapter, then asserts the two dates. Later it opens the filter dialog and waits until the tvActivityType AutoCompleteTextView's adapter reports three items. I want a screenshot at each of those points, using the shared Screens helper the other fragment tests are adopting. An adapter being set doesn't mean the view has been laid out, and a shot of a zero-height view would be empty. So before each shot I wait with TestApp.framesUntil until the view's height is above zero. That is the same guard the sibling tests use, and I prefer it to calling measure and layout by hand because the shot then reflects the real layout pass.

I'm capturing the list itself rather than the whole host, and the sheet field rather than the dialog, so each image is "recent_activities" and "recent_activities_filter". The shots must come before the filter selection and the click that follow, so the images show the unfiltered state. The existing assertions stay as they are. The only other edit here is importing com.ixrodor.testing.Screens.